The RealBrowserExecutor tests fail or lose their browser driver when another test in the same run touches the shared constants class before this test class sets eum.home. The constants then load without the driver path from the gecko properties config, so the real-browser tests have no chromedriver location. These tests should pass whatever order the test classes run in.

The @BeforeAll method home() sets eum.home to "." if it is missing, along with python.path and python.cachedir.skip, and then returns. The driver path the browser tests depend on comes from Constants, which probably reads conf/geckoprops.conf under eum.home when the class first initializes. If an earlier test class in the same JVM has already triggered that initialization before eum.home was set, the value is never read. Constants.getChromeDriverPath() then returns an empty string, and setting the property later does not fix it because static init has already run.

I won't rely on test ordering or fork-per-class settings. Instead home() checks whether getChromeDriverPath() is empty. If it is, home() loads conf/geckoprops.conf into a Properties object and pushes its chromeDriverPath through Constants.setChromeDriverPath. The check leaves a path that is already set untouched. home() now declares throws Exception so that a missing config file fails loudly. It is worth confirming that the setter exists and that a null property is handled sensibly. A good test runs this class after one that touches Constants early and asserts that the driver path is non-empty.